Several test Javadoc comments, including those in CommentActivityTest, begin with "Job N:" labels such as "Job 11". Anyone reading the tests has no way to know what these numbers refer to. The comments should simply describe the behaviour each test checks, without those labels.

In CommentActivityTest, the Javadoc on showsCommentsOfTheGoods starts with "Job 11:". So does the comment on the write-button test. The same kind of prefix shows up in the other test classes that change alongside: "Job 10" for the image viewer, "Job 12" for adding a comment, "Job 13" for notifications, "Job 14" for the web view and "Job 21" for the bitmap cache. Nothing in the tests explains what these numbers mean. They tie each comment to an outside numbering instead of describing the test itself. The text after each prefix already says what the test covers.

I want to drop only the prefix and capitalise the first word of what follows, leaving the rest of each sentence as it is. I could rewrite the comments more fully, but that adds churn for no benefit. This touches comments only, so no test behaviour changes and nothing new needs testing. A search for any remaining "Job " prefixes in the other tests is worth doing.